The icon mask item view is hard to read because its parameters and locals carry meaningless names such as paramContext, paramCanvas, localResources and localInt. The worst case is bind, whose three booleans are paramBoolean1, paramBoolean2 and paramBoolean3. Only the doc comment says which is the shadow, the label and the badge. Anyone touching the view has to decode this before changing anything. Please give every parameter and local in this view a name that says what it holds, without changing any behaviour. Similar cleanup is happening in neighbouring classes.

The view has three constructors, an init method, the drawing helpers drawContent and drawIconLayers, and the public bind and setText. All of them use placeholder names. The constructors and init take paramContext and paramAttributeSet, plus paramInt for the style. init keeps the resources in localResources. Both drawing helpers take paramCanvas. setText takes paramCharSequence and stores the font height in localInt before clamping it to ThemeStorage.textHeight. bind is the worst: it takes paramIconMaskInfo and three booleans. The only way to know that the first loads the shadow bitmap, the second sets the label and the third loads the badge is to read the doc comment or the if-blocks.

I want plain, conventional names. The constructors and init get context, attrs and defStyle, matching the usual View constructor signatures. localResources becomes res. The canvas parameters become canvas, and localInt becomes fontHeight. bind gets maskInfo, showShadow, showLabel and showBadge, in the order its doc comment already gives. setText's parameter becomes text. Java binds arguments by position, so no caller of bind, setText or the constructors needs to change. This is purely a readability change, and it matches the same sweep in IconMaskInfo, the task callbacks and MarqueeLayout.

I could instead turn bind's three booleans into an options object or separate setters, since positional flags are error-prone. That would change the public signature and every call site, which is a behavioural refactor rather than a naming one. Descriptive parameter names remove most of the confusion at much lower risk, so I keep the signature as it is.

Shadowing is the real hazard, because the class has fields named context and text. In init, the new parameter context shadows the field. The assignment therefore has to stay this.context = context, and the later res lookup and ThemeStorage.getRandomBitmap call must read the parameter, exactly as they read paramContext before. setText is the same: this.text = text stores the field, and the emptiness check and measureText use the parameter. drawContent and drawIconLayers read some fields such as maskMode, info and srcRect without a this. prefix, but none of those is named canvas, so introducing a parameter named canvas should not capture anything. I still need to confirm there is no field named canvas or res that a bare reference used to reach. init also keeps its separate this.mContext.getResources() calls for the shape size and the frame and overlay bitmaps. I leave those alone, since changing them would go beyond renaming.

The bind flags deserve a careful read. I must attach each new name to the flag that actually guards each block, not to the order the blocks appear in. The badge block comes first in the body but is the third parameter, and the shadow block is the first parameter. The doc comment and the existing conditions agree on shadow, label, badge, and I keep that mapping.

Behaviour should be identical, so the main check is that the project compiles and existing rendering is unchanged. A useful test binds with one flag set at a time. It should check that only the badge bitmap, only the shadow bitmap, or only the label text is populated, which confirms the names match what each flag does. A setText test should cover an empty value, which gives zero width and height, and a font shorter than ThemeStorage.textHeight, which gets clamped up.